The suspend helpers in this file that shut down camera backends, resolve camera open state, close executors and surfaces, and run queued or camera tasks are written against helper calls with unclear, single-letter names instead of the standard coroutine operations they stand for. That makes it hard to tell what each step waits on, what it returns, or when it throws. It also makes the helpers hard to test. Each helper should read in terms of the coroutine library and named camera types, and keep its current behaviour: log messages, delays, close calls and thrown exceptions.

Every function here does simple coroutine work through opaque helpers. `shutdownCameraBackends` logs, casts each backend value to `cd`, logs and calls `xk2.b`, and starts work on `value.a.a` through `z32.a`. It then hands the resulting list to `z22.a`. `waitThenFinish` calls `target.h.o()` and then `wl2.a(2000L)`. `resolveCameraState` passes `output.u` and `h1(2, null, 2)` to `ho2.d` and casts the result to `ti`. `runCameraTask` builds a child scope by hand with `suspendCoroutineUninterceptedOrReturn`, `ci1` and `uu2.a`. From how they are used, these are probably `async`, `awaitAll`, `Job.join`, `delay`, `Flow.first` with a predicate, and `coroutineScope`. The log guards `tr2.e` and `tr2.i` are probably checks on whether the log level is enabled.

The problem is readability and testability, not a wrong result. With names like `vo()`, `u00.X` and `tw0.X`, I can't see at a glance that a stop object is a `CompletableDeferred<Unit>` being awaited, or that a missing flow value yields `Unit`. I also can't see that `startWithDefault` just collects a flow and ignores each item. I want each body to say what it does, using kotlinx.coroutines directly.

I could keep the wrappers and only rename them, but then every reader still has to learn a layer that adds nothing over the library. Calling `async`/`awaitAll`, `join`, `delay`, `first`, `firstOrNull`, `collect` and `coroutineScope` directly is shorter, and the semantics are already documented. The one thing I keep as a helper is the log guard, since it ties a tag to a level. I give it a descriptive home backed by `Log.isLoggable` instead of inlining the check at each call site. The camera types get real names: the handle with a `states` flow, the opened state, the open result, and the state matcher. I also rename the queue whose drain `runUnitTask` calls. The open-result construction currently passes a trailing int, 2 or 1, which looks like a default-argument mask, so the new constructor takes just the two values.

I have to watch for edge cases. `first` on a flow that ends with no matching state throws `NoSuchElementException`, and that has to stay visible. A non-`cd` backend still has to throw `ClassCastException` from the cast. `awaitAll` fails when any deferred fails, which I believe matches what `z22.a` did, but that needs a check. In `closeExecutorOwner`, the second caller must get the existing stop deferred back and the warning "UseCaseSurfaceManager is already stopping!". The await has to stay outside the `synchronized` block. `awaitFlowValue` must still return `Unit` when `firstOrNull` gives null. In `resolveCameraState`, every branch except the opened state still calls `output.a()`.

Other code has to follow. Probably the state classes, the camera handle, the open result, the topic queue and the direct executor used in `collectStates` (currently `x52.a()`) all get their names in their own files. Any remaining callers of the old names need updating, and I still need to check which callers that is.

Tests under Robolectric should pin down several things. Shutdown cancels every backend job and logs "CameraBackends#shutdown" and then "Camera2Backend#shutdownAsync" once per backend. A bad backend value throws `ClassCastException`. `waitThenFinish` takes at least 2000 ms on an already-completed job. The opened state returns the handle without closing it, and the two error states return the error and close the handle. `ij` returns null, closes, and logs a message starting "Unexpected CameraState:". An empty state flow throws `NoSuchElementException`. Closing twice yields `Unit` both times, shuts down the pool, and logs the stopping warning exactly once.